Clicks on the featured carousel in the home screen are reported only through this reporter's own tracker logic. They do not go through the shared navigation-click reporting that other home surfaces and the bottom navigation are moving to. The reporter also cannot tell whether the active profile is a kids profile, so it cannot adjust what it reports. The page-data factory it relies on lives in the grown-ups home package, which keeps it out of reach of shared code. The featured carousel should report clicks consistently across surfaces and take the profile type into account.

The factory for FeaturedCarouselReporter holds four providers: Tracker, NavIdParamUpdater, NavDirectionToDestinationMapper and HomeEdenPageDataFactory. On each get() it resolves all four in constructor order and passes them to newInstance, which calls the reporter's constructor. The static create method mirrors the constructor. HomeEdenPageDataFactory is currently imported from the grown-ups commons reporting package. That ties the reporter's page-data building to grown-ups home code.

I see two needs. The first is that navigation clicks on the carousel should go through the shared NavigationClickedReporter. BottomNavReporter is being moved onto the same reporter, and it is dropping its EdenPageReportProvider and the ReferenceHolder of AppConfiguration in favour of GetAppConfigurationUseCase and EdenPageReportStore. The second is that the reporter needs to know whether the current profile is a kids profile, and IsOnKidsProfileUseCase from the modulesapi domain package answers that. HomeEdenPageDataFactory also moves to the modulesapi home package so code outside grown-ups home can share it. This file then only needs its import switched to the new package. Every type and provider name it uses stays the same.

One option is to have the reporter look up the profile state or the click reporter through some global it already reaches, for example the Tracker. I would rather inject both as constructor dependencies like the existing four. The factory, the create method and newInstance all follow that one pattern. Keeping to it means the reporter stays testable with plain fakes and the dependency graph stays explicit. So I append two providers after homeEdenPageDataFactoryProvider, store them in final fields, and resolve them in get(). Both create and newInstance take the extra arguments in the same trailing order.

Argument order is the main risk, since get(), create, the constructor and newInstance all have to agree. All six parameter types here are distinct, so a swapped pair would fail to compile rather than slip through silently. Providers are still queried only when get() is called, so a failure in either new provider surfaces at that point, just as for the existing ones. create still returns a fresh factory per call, and get() still builds a fresh reporter each time.

Several other pieces must change in step. The FeaturedCarouselReporter constructor has to accept the two new parameters in this order. Whatever module or component wires the home feature must make NavigationClickedReporter and IsOnKidsProfileUseCase injectable there. Every reference to the old HomeEdenPageDataFactory package has to move. SpotlightMultipleReporter gets the same two extra dependencies. SpotlightSingleReporter stops taking HomeEdenPageDataFactory altogether, so its constructor and factory shrink to tracker and destination mapper. BottomNavReporter's constructor needs the same review, since its parameter list is reshaped as well.

A test should build the reporter through newInstance with a distinct fake for each of the six dependencies. It should then check that a carousel click reaches the NavigationClickedReporter fake, which proves that the wiring lines up. It should also check reporting with the kids-profile use case returning true and then false, and assert that the tracked output differs as the reporter intends for each case. For the page-data path, the existing featured-carousel reporting expectations should still pass once the factory comes from its new package.